The wiki rendering method in AbstractWikiFilter names its locale variable with an unclear leading-underscore name and keeps a temporary result variable that is only returned. Clean it up so it reads clearly and matches normal Java naming, with rendering behaviour left exactly as it is.

Today the method builds a BaseInitialRenderContext, creates a Locale from outputFormat used as both language and country, and sets it as both input and output locale. It also stores the format under WIKI_OUTPUT_FORMAT. It then builds a BaseRenderEngine and renders wikiText with a fresh BaseRenderContext. The locale lives in a variable called `_l`, which tells the reader nothing and breaks usual Java naming, and the rendered string goes into `result` only to be returned on the next line.

I'll rename `_l` to `locale` and return the output of engine.render directly. This is a readability change only. The same Locale instance still goes into both context keys, and the call order and arguments stay unchanged. Nothing outside the method refers to these local names, so no other file needs touching. Any test only needs to show that rendering output for a given format and input is the same as before.